Naming cleanup: the local variable that holds the broadcast asking Keyboard_DialogReceiver to show its dialog is called `intentx`, a name that says nothing. The click path that opens input method settings should use a name stating its purpose, and its behaviour must not change.

In AnimationClickListener, the branch that opens the input method settings calls startActivityForResult with request code 0. It then builds an Intent aimed at Keyboard_DialogReceiver, sets the action "com.receiver.dialog", and sends it with sendBroadcast. The Intent is held in a local called `intentx`, which hides what it is for. I am renaming it `dialogIntent`. This is purely a readability change: the target class, action string, send order and request code all stay exactly as they are.

KeyboardSettingsAdListener.onAdClosed repeats the same three lines with the same odd name, so I rename it there too to keep the two paths matching. I could pull the broadcast into a shared helper, but that would change structure where I only want clearer names, so I keep this minimal. Because behaviour is unchanged, no new test is needed. The existing Robolectric tests should still pass, and if one checks the broadcast, it should still see action "com.receiver.dialog".